The DOCX importer is full of casts that go through Object first, such as (WTableCell)(Object)x or (Object) y instanceof Z. Reading these cast chains is hard, and they hide the real type relationships the code relies on. They also switch off the compiler's check that a cast is possible at all. I want the importer cleaned up so each cast states its real target type directly. Import behaviour must stay exactly the same. The same cleanup should be made in the few other places in the project that use this pattern.

In the importer, a handful of spots cast through Object before casting to a concrete type. The block loop passes item to parseTable as (WTable)(Object)item. The content control mapping casts the stored custom XML through (String)(Object). The absolute-tab conversion casts a ParagraphItem through Object to WAbsoluteTab. The paragraph parser does the same for the next sibling paragraph, for the trailing Break, for the owning WTableCell and for the table's WTableStyle. The list-level lookup wraps getOwnerBase() in (Object) before an instanceof test and a cast. At runtime these detours add nothing, because the checked cast to the final type still happens. All they do is widen the static type, so the compiler accepts any cast.

That is the real cost. A cast through Object compiles even when the source and target types cannot be related, so a wrong cast would only show up as a ClassCastException during an import. With direct casts, javac checks again that, for example, ParagraphItem can really be a WAbsoluteTab. It also checks that whatever getOwnerEntity() returns can be a WTableCell. So my plan is to drop the Object hop and let the build tell me if any of these casts was only compiling because of it. If one fails, that points to a real type problem, and I will look at it on its own rather than hide it again.

For the custom XML, I am not swapping in a direct cast; I am dropping the cast entirely. setXML wants a String, and CustomXml.get().get(storedId) probably already returns a String from a typed map. I still need to confirm that declaration. If it turns out to return Object, a plain (String) cast is the fallback, but not the double cast. For instanceof, the (Object) on the left-hand side has no effect at all. Removing it only matters if the static type is unrelated to WParagraph, and then the compiler would rightly refuse it.

On edge cases, null behaves the same either way. instanceof on null is false, and casting null to any reference type gives null. That means the null checks on cell, on the owner row and table, and on style keep working as before. For non-null values, the same checked cast to the same final type runs, so any mismatch still throws the same exception at the same point. The long page-break condition in the paragraph parser also checks instanceof on values it has just cast. I am not reworking that logic here. I only strip the Object hops, so that the evaluation order and short-circuiting stay the same.

The pattern is not limited to this file. The exporter has String.valueOf((Object) listID.get(id)) and an (Object) before an instanceof WFormField test. MemoryStreamSupport.read compares (Object) buffer with null, and ArraySupport.resize wraps array.getValue() in Object. ULongSupport returns (Object)modevalue from a method whose return type already accepts arrays. All of these are the same no-op widening, so I will clean them up in the same pass to keep the codebase consistent. One detail needs care in the exporter: String.valueOf has overloads, and without the cast a char[] argument would pick a different one. I need to check that listID's value type is not char[].

A clean compile is the first check. Beyond that, the existing import tests should cover it, and any missing cases are worth adding. One should cover a paragraph followed by a page-break-before paragraph, both with and without a trailing page break. Others should cover a paragraph inside a styled table cell, a margin-relative absolute tab, a list paragraph without an explicit level, a mapped content control, and field result text. Each output must match what the importer produces today.